The merge helpers this thread-message merge builds on now expose their data access and per-item update hook under new names. The old calls to fetch DAOs and the old change callback no longer line up, so the thread merge either fails to compile or its override stops being called. Thread messages must keep merging exactly as before. A placeholder row still takes the incoming message's fields but keeps its own thread and folder, and the selection stays limited to the filter's folder. The sibling search merges are being brought into line the same way.

Today the thread merge's createDelegate fetches the representation, thread, folder and label DAOs through getDaoFor. The delegate's createSelection builds its query from getMailDao(). It overrides changeElement(inDb, toMerge, index). If the row in the database is an empty placeholder, that override copies in the incoming message and then restores the placeholder's own thread id and folder id. In every case it then hands off to super.changeElement. The shared merge base probably renamed these members. DAO lookup becomes getDao(Class), the mail DAO accessor becomes a plain getDao(), and the per-item hook becomes updateItem, which takes the incoming message first and the stored one second. The sibling search merges are moving to the same names, so I am following that.

The trap is the argument order. The local names inDb and toMerge keep their meaning, so the placeholder logic inside the method does not change. What changes is the parameter order in the signature and in the call to super.updateItem. A slip here would silently swap stored and incoming rows, and @Override only catches a wrong name or types, not swapped arguments of the same type. So I write the new order, toMerge then inDb, in both the signature and the super call. I keep the placeholder restore before the super call, so the base update still runs on every row. I also keep the folder join in createSelection, with the builder now coming from getDao().

I'll check that nothing else in this class or its callers still uses the old names. A test should merge an incoming message onto a placeholder and check that the stored row gets the incoming content but keeps its own thread id and folder id. It should also merge onto a normal row and check that the base update applied, and check that messages outside the filter's folder are not selected.